The my-study job test reaches course rows in the paid list by child index. It assumes child 0, 1 and 2 of the RecyclerView are the first three courses. That only holds if every row is laid out on screen at once, which depends on the device size Robolectric happens to use. On a smaller default screen, or if the layout changes, the test can pick the wrong row or get null. The test should run on a fixed, realistic phone size and should find rows by adapter position, whether or not they start on screen.

The test pins one course and hides another. Today it calls list.getChildAt(1) and list.getChildAt(2) to tap the course icon. Its title helper also reads tv_course_title from list.getChildAt(row). A child index is a laid-out view slot, not an adapter position. It equals the position only when the list is scrolled to the top and nothing before it is recycled. A row below the fold has no child at all, so the helpers get null and the test fails with an error that says nothing useful. Nothing fixes the screen size either, so the outcome depends on whatever size Robolectric picks by default.

I'll add a class-level @Config with qualifiers w360dp-h780dp, so the layout is a typical phone and repeatable. I'll also add a small row(list, position) helper. It calls scrollToPosition, settles the looper through AppDriver.settle() because the test runs in PAUSED looper mode, and then asks findViewHolderForAdapterPosition. I use the view holder lookup rather than keeping getChildAt after the scroll, because after scrolling the child order no longer matches the position. If the holder is null, the helper fails with an assertNotNull naming the row, so a missing row gives a clear message instead of a NullPointerException. The title helper and both icon taps will go through row, so every lookup is by position.

The assertions stay the same. There are 3 courses at first. After pinning, position 0's title is 教师资格证笔试冲刺班. After hiding, the count is 2. I still need to check that View and assertNotNull are imported.